The export wizard's format page still relies on the old feature-access helper and feature enum, which the rest of the application is moving away from. The page should use the application's current feature-access entry point, so that choosing SQL export behaves like other gated features and the outdated dependency can go.

Today, in the validation path of `ExportFormatPage`, choosing `ExportFormat.SQL` calls `FeatureAccess.checkFeatureAccessAndPrompt(getShell(), LicensedFeature.SQL_EXPORT)`. If that returns false, because the user cancels the prompt, the page throws `PageValidationException(this)` rather than returning a message. Related code elsewhere is being moved onto newer application-level APIs, so this page is probably one of the last callers of the old helper.

I plan to swap the call and its imports for `AppSupport.checkFeatureAccessAndPrompt` with `StudioFeature.SQL_EXPORT`, keeping the same shell argument, the same boolean contract and the same exception on refusal. That way the wizard's abort-by-exception flow and the other formats stay untouched. I still need to check that `StudioFeature` defines `SQL_EXPORT` and that any other references to `FeatureAccess` or `LicensedFeature` are moved too. A test should pin down two things: SQL validation throws `PageValidationException` when the prompt returns false, and non-SQL formats never reach the prompt.